Opening the app from a login link (io.ulu.ulu://login?access_token=…) stores the token and goes to the main screen, but the user and their company are never loaded, so the app runs without knowing who is logged in. A link login should end in the same state as logging in with the form: the user and company stored, then the main screen. The link should also open from a browser.

When LoginActivity gets a link carrying a token, it writes the token to Paper, shows the progress dialog and goes straight to requestVehicles. The form login gets a LoginResponse holding the user and the current company and stores both. The link path never makes that call, so "user" and "company" stay empty. No endpoint takes only a token and returns that data, but an updateUser call on users/me with an empty UpdateUserObj changes nothing and answers with a LoginResponse carrying currentUserCompany and user. So I add requestUser: it sends that call with the bearer token, writes "company" and "user" when success is true, and then calls requestVehicles. On a failed response or a network error it still goes on to the vehicles, so a bad reply does not leave the user stuck on the progress dialog. Paper may need to rebuild nested values such as Position from storage, which needs a no-argument constructor, so I add a private one.

The existing test only checks that the token is stored and that the main screen opens, so I rename it and make it stricter. It adds CATEGORY_BROWSABLE to the intent and asserts that the package manager resolves the intent to LoginActivity, which checks that a browser can open the link. It then asserts that the stored user's email is driver@example.com and the company's name is Acme Logistics.